The UI code types its modifier arguments and fields as a project-local Modifier2 class, while the composables they feed into expect the standard Compose Modifier. This mismatch means values can't flow cleanly between our lambdas and the Compose APIs. Switch the modifier parameters, fields and casts in OptionContentAction, and in the other Function2 wrappers that carry one, to the standard Compose Modifier type.

Today OptionContentAction imports app.modifier.Modifier2. It takes one in its kind-1 constructor, which stores it in the style slot. In invoke it casts style back to Modifier2 before calling OnboardingKt.showGenderSection. The same local type appears in PinnedSceneContent, AdLoadLambda, ComposableFunction and MessageContent, and a modifiers.Modifier2 appears in ComposeBlock, as fields, constructor parameters and casts. The point is a single modifier type, androidx.compose.ui.Modifier, used throughout, instead of a parallel class. I am swapping the type, not adding an adapter that converts Modifier2 into Modifier, because a wrapper would keep two types alive. The cast in invoke is the fragile spot. The options/style slots are untyped Objects, so if the constructor and the cast disagree, the compiler won't catch it and it only fails at runtime. Both have to change together, and the doc comment about what options holds must follow.

Callers that build these objects need to pass Compose Modifiers. The receiving functions, such as showGenderSection, probably also need their signatures moved to Modifier, and I still need to check that. ComposeBlock also picks up a Function0 for the node factory in place of ApplierConstructor, so ComposeNodeProps.FACTORY must be typed accordingly. A test should build the kind-1 OptionContentAction with a Compose Modifier and invoke it, confirming no ClassCastException and that showGenderSection receives the same modifier instance.